The binding for the single course item layout uses field names that do not match the view ids, such as videoImage for videoImgV and nameText for nameTv. The course list fragment's code no longer lines up with the binding. Field names should follow the layout ids so the fragment builds and the item's thumbnail, name and other views still bind correctly.

The item binding looks up views by ids like R.id.videoImgV, R.id.nameTv and R.id.headImgV, but it stores them under other names such as videoImage, nameText and headImage. The course list fragment already reads binding.nameTv, which only exists under the id-based naming. It also still reads binding.videoImage twice. The first read sets the R.id.resizeOptions tag to the screen-derived width and a height of width times 13/18, rounded. The second passes the view to ImageLoaderProxy with the Huawei thumbnail URL. I am moving the binding to id-based names rather than renaming the fragment back, because the fragment's newer references already use the id form.

In this fragment, both image calls switch to binding.videoImgV. The size math and the loaded URL stay the same. Other users of the old names still need a look, for example voteText becoming voteTextV and addVoteText becoming addVoteTv. One oddity stays as it is: rankLabelIv is still a TextView despite its suffix, so callers must not treat it as an image. A test should bind an item and check that the thumbnail view gets the resize tag and the image load. It should also check that nameTv shows the course name.